The scanner screen crashes when the camera permission request comes back with no results, for example because the request was interrupted. It should instead treat that case as a cancelled request, doing nothing and showing no dialog, while granted and denied results keep behaving as they do today.

In p_scannerActivity, onRequestPermissionsResult handles request code 100 by reading grantResults[0] straight away, on the assumption that the single requested permission always produces one result. When the request is interrupted, Android delivers empty permissions and grantResults arrays, so indexing the first element throws and the activity crashes. The fix is to check for an empty grantResults array first and break out of the case, treating it as a cancellation. I prefer that to also inspecting the permissions array or asking for the permission again. Re-prompting straight after an interruption could loop, and "cancelled" is the documented meaning of an empty result.

In ScannerTest I want a case that calls onRequestPermissionsResult(100) with empty arrays before the existing denied case. It should assert that no alert dialog appears, which I check with ShadowAlertDialog.getLatestAlertDialog(). The denied path that follows must still produce the qr_access dialog, which shows the early exit does not affect the normal denied flow.